Fragments reach marketing telemetry through TelemetryProvider in two different ways. Some call getMarketingTelemetryActions() and others read a marketingTelemetryActions property. We want every screen, including the new-member mobile screen, to use one consistent entry point for marketing telemetry, so tracking code reads the same everywhere.

Right now NewMemberMobileFragment builds its telemetry field by calling TelemetryProvider.getMarketingTelemetryActions(). Sibling fragments such as NewSubscriptionTermsFragment and SingleTopUpOrderFragment already read TelemetryProvider.marketingTelemetryActions as a property. The access point is moving to a MarketingTelemetry holder that exposes marketingTelemetryActions, and also telemetryActions for page views. I switch this fragment's import and its field initializer to MarketingTelemetry.marketingTelemetryActions.

I do this across every fragment in one sweep rather than keeping a getter shim on the old object. The shim would keep both access styles alive. The value may be null in several callers, whose comments say telemetry calls are skipped in that case. I assume this fragment's field follows the same nullability and that its later telemetry calls use null-safe access, but that still needs a check. Any remaining TelemetryProvider references in the unshown files also need a search. The project must compile with no leftover import, and an existing screen-tracking test should keep firing with the same actions.